The GST calculator breaks on ordinary input. The custom GST rate dialog opens a phone keypad, so people can type symbols like "+", "*" or "#" that can't be read as a rate. Tapping the decimal point on an empty cost field gives a value that doesn't parse, and a trailing decimal point seems to vanish while typing. On devices whose locale uses different number separators, grouped amounts come out with those separators and clash with the dot the app uses for decimals. The calculator should accept only sensible numbers and show amounts the same way on every device.

Right now the rate dialog's EditText uses TYPE_CLASS_PHONE, and the comment next to it says nothing checks the text before calculateGST parses it. A phone keypad offers characters that are not part of a number, so parsing probably fails. I want TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which limits entry to digits and a decimal point. That fixes the problem at the keypad, so I don't need a separate validation step. I still need to check how calculateGST handles an empty or lone "." rate.

The cost field has two gaps. The append helper returns strValue + value when there is no dot yet and the length is at most 13. On an empty field a dot produces ".", and the integer part is then empty. MyConstant's formatter notes that an empty integer part such as ".5" throws. So an empty field should start at "0" before the dot goes on. Separately, value.split("\\.") drops trailing empty strings, so "12." splits into one piece. The length-2 branch never runs and the dot probably gets lost. Passing a limit of -1 keeps the empty decimal part, so the typed dot should stay. I should check that the length-2 branch copes with an empty second piece.

Last, the defaultCommaSeparatorValue == 1 path builds DecimalFormat("#,##,###") with the default locale's symbols, so the grouping character depends on the device. I'm passing DecimalFormatSymbols for Locale.US, which matches the US symbols now used in MyConstant and the EMI and compare-loan screens. Tests should cover several things: a dot on an empty field gives "0.", "12." keeps its dot through formatting, and the 2-digit grouping uses commas under a non-US default locale.